Each time a wallpaper image is decoded in the background loading task, the raw resource stream it opens is never closed. Repeated wallpaper loads can therefore leak file handles. The stream should always be released after decoding, including when decoding runs out of memory.

Right now decodeWallpaper opens a raw resource with openRawResource, using the id taken from IosWallpaper.wallpapers at the given position. It passes that stream to BitmapFactory.decodeStream and then drops it. The stream is declared inside the try block. The only thing caught is OutOfMemoryError, which triggers a System.gc and a log line. So neither the normal path nor the error path ever closes the stream. Wallpapers are likely decoded often, so the unclosed streams add up.

I'll move the InputStream declaration outside the try and initialise it to null, then close it in a finally block. The finally block needs a null check because openRawResource can throw before anything is assigned. close() throws IOException, so that needs its own catch and an import. In that catch I'll only print the stack trace, since a failed close shouldn't throw away a bitmap that already decoded. I'm not using try-with-resources, which probably doesn't fit the project's target language level. A test should confirm the stream is closed both after a successful decode and after an OutOfMemoryError, and that the returned bitmap behaves the same as before.